The pronunciation review screen has several paging and playback faults. Stepping back into the previous key skips its trailing partial page. Audio clips are missing when a key's folder doesn't exist yet, or right after its archive finishes downloading. A network failure while paging leaves both buttons dead and the position wrong. A unit without groupword entries shows the previous unit's words. Resuming after pausing on a different key jumps back to the old one. Stale cell tints linger in the playing row. All of this should just work when paging, pausing and playing.

Paging back past page 1 decrements key and calls loadContent with mode 0. That sets pageNum to units.size() / 10, which is integer division. With 23 units it lands on page 2 and never shows the last three. With fewer than ten units it gives 0. The right value is the page count, rounded up, so I use (units.size() + 9) / 10 in all three places mode 0 is handled. lastPageSize is still units.size() % 10, so showPage should already cope with a partial last page. The comments in onResume and the back-paging code need rewording to match.

The clip listing has two gaps. First, localFiles comes from file.list(), which returns null when the key's folder doesn't exist. The unzip condition requires localFiles != null, so a fresh key with the archive present is never unpacked. I invert that to unzip when the listing is null or short. Second, even when an unzip runs, localFiles still holds the old listing, so I list the folder again right after it. The download path has the same staleness: onDownloaded unzips but never refreshes. That listing should come from path, the folder of the key being shown, rather than from the callback's file parameter, which is the archive.

showError for modes 0 and 1 only hides the panels and shows a toast. loadContent has already made both buttons unclickable, and nothing turns them back on. key and globalPage were also already moved by the paging code. On failure I undo that move:
- Mode 1 came from going forward, so I decrement key and globalPage and put pageNum on the last page of units.
- Mode 0 came from going back, so I increment key and globalPage and set pageNum to 1.
Then I make both buttons clickable again. The mode 1 case assumes units still holds the key on screen. That is probably true because a failed request never replaces it, but I should confirm no path clears units first. I also need to check that every failure path in loadContent calls showError with the mode it was given.

The words bug is in parsing. words is declared outside the unit loop and only assigned inside the groupword branch. A unit with no entries therefore keeps the previous unit's list, or null for the first unit. Creating a fresh ArrayList for every unit, before the check, gives each unit its own list, empty when it has no entries. That also removes the null case for anything that reads a unit's words.

For resume, onPause saves key into the history preference, but restoreProgress takes key from the intent's KEY extra. After paging to another key and pausing, the resume reloads the original key. I put the current key back into the intent in onPause. This is simpler than changing how restoreProgress reads the key, and the other review screens probably follow the same convention.

In the adapter, the playing row tints only the active cell. A recycled holder can still carry the tint from another cell, so I whiten all five before tinting; other rows stay all white. Tests should pin down these cases:
- Back-paging into keys of 23, 10 and 7 units lands on pages 3, 1 and 1.
- A missing folder triggers an unzip and a fresh listing.
- A failed next or previous request restores key, pageNum and globalPage and leaves the buttons clickable.
- A unit without groupword entries gets an empty list.
- Pausing on a later key resumes on that key.
- Only one cell in the playing row is tinted after scrolling.